The sustainability repository builds each of its derived streams through a separate family of extension mappers: initiatives, enabled ones, incoming ones, credits, and the per-initiative flows. Those mappers are hard to find, hard to test one at a time, and hard to reuse from other repositories. The streams should keep their current public names and results, with each piece of logic easy to locate and test. Gamification touchpoint visibility should also accept a selector that finds no double-point information for a touchpoint, instead of forcing callers to invent a value.

Today every public flow in `SustainabilityRepository` comes from an extension on an upstream flow: `initiativesMap()` on the remote config flow, `enabledInitiativesMap(this)` on the initiatives, then `incomingInitiativesMap()`, `creditsInitiativesMap()`, `gamificationMap()`, `thunMap()`, `coripetMap()`, `productRecognitionMap()`, `productDisposalMap()`, `aworldMap()`, `gamificationTouchpointVisibilityMap(...)` and `homePageAccessMap()`. The property types are inferred from those extensions. The enabled mapper receives the whole repository, probably to reach user state. To see what a flow does, you have to leave this class, and none of the steps can be exercised separately.

I am splitting them by weight. The one-line transformations become plain `map` calls inline. Incoming keeps initiatives whose `visibilityInterval.startDate`, defaulting to 0L, is strictly greater than `System.currentTimeMillis()`. Credits keeps those whose `grantsCredits == true`. Gamification, Thun and Coripet take `filterIsInstance<...>().firstOrNull()`. Home page access becomes `sustainability?.homepageAccess == true`. The steps with real logic become their own `Flow` implementations that wrap the upstream flow: the special initiatives parsing, the enabled filtering, product recognition, product disposal, Aworld and touchpoint visibility. I prefer this to keeping extensions because a named flow type can be built and collected in isolation. I give `initiativesFlow`, `enabledInitiativesFlow` and `aworldFlow` explicit types so the public surface does not drift when the wrapped implementation changes.

The filtering flow still needs the repository, and it lives outside the class. So `userRepository` becomes `internal` instead of private. `SVGamificationRepository` gets the same treatment, with its partner and store flows moving out, so its `userRepository` also becomes internal. `HomeViewModel` now reads `userRepository.userResultFlow` and `svGamificationRepository.profileRefreshFlow` as properties, and several of its constructor dependencies lose `private`; that deserves a second look so I do not widen more than needed. The touchpoint selector now returns `DoublePointInfo?`. Existing callers should still compile, since a non-null lambda fits, but I still need to check each call site.

The edge cases sit in the inline filters. An initiative with no `info` or no interval counts as starting at 0L, so it is never incoming. An initiative starting exactly now is not incoming, because the comparison is strict. A null `grantsCredits` means no credits. A missing initiative type yields null, and the isXEnabled checks below already treat null as disabled. A config with no sustainability block gives `false` for home page access. For the nullable touchpoint selection, the new visibility flow has to decide what null means; I expect not visible, but I need to confirm it in that class.

Tests should cover these points:
- The incoming boundary: start equal to now is excluded, start after now is included, and a missing interval is excluded.
- Credits filtering with true, false and null.
- The per-type flows emitting null when the type is absent and the first match when several are present.
- Home page access with a null sustainability config.
- Touchpoint visibility when the selector returns null and when gamification itself is null.
- The enabled flow against different user states, compared with what the old extension produced.